The experts ranking ("大神榜") never tells the server which page it wants. Loading more requests the same first page again, so later ranks never appear. The ranking request should carry the requested page so that further pages actually load.

Right now GUESS_RANKING_LIST takes no arguments. It sends a request to stock/app/guess/rank with only what HttpManager.getParam() supplies. GuessGodFragment keeps a pageIndex, but it uses it only to decide whether a response fills the header and list (page 1) or is appended. Since the page never reaches the request, load-more just fetches the same data again. I'll add a pageIndex parameter to the interface method and to GuessingService, and have netRequest pass the fragment's pageIndex.

I'll put pageIndex into a new HashMap copied from getParam(). Putting it into the returned map directly could leave the page behind in shared parameters if that map is reused. That reuse still needs a look, so I'll take the copy either way. The fragment comment that says pageIndex is not sent also has to change. A test should open the tab and check that the first rank request sends pageIndex=1, then that onLoadMoreRequested sends pageIndex=2.